ContentOrderListEmptyBinding, the view binding for the empty state of the order list, resolves its layout and view ids through ClubPriceClickListener and QrCodeDestinations. Those classes have nothing to do with resources, and the Javadoc even calls the layout "ClubPriceClickListener.content_order_list_empty". The binding should inflate content_order_list_empty and look up emptyView, listView and emptyTitleText through the app's normal generated resource references, as the other bindings in this package do. Until then the class is misleading to read and depends on unrelated helpers for its ids, which probably keeps the module from building cleanly.

Right now the binding imports resources.ClubPriceClickListener and resources.QrCodeDestinations. It passes ClubPriceClickListener.content_order_list_empty to the inflater and reads QrCodeDestinations.emptyView, listView and emptyTitleText as ids inside the missingId block. The names suggest a click listener and a navigation destinations holder, not resource tables. Nothing in this class explains why the ids go through them. The fix I want is to point the layout and ids at the generated R class.

The other bindings in this package, FragmentOrdersListBinding and ItemOrderBinding, are moving from resources.Layouts and resources.ViewIds to ru.zalsalin.R in the same way. So I use ru.zalsalin.R here too, with R.layout.content_order_list_empty and R.id.emptyView, R.id.listView and R.id.emptyTitleText, instead of adding yet another holder class. I still need to check that these ids really exist in ru.zalsalin.R and not only in a module-local R such as ru.zalsalin.orderhistory.R, which OrdersListFragment imports. If they are module-local, the import has to follow.

The binding logic itself stays as it is. Inflation still happens with attachToParent false before any addView. Lookups still stop at the first missing id. The titleText field is still bound from emptyTitleText, not titleText. The Javadoc needs its layout reference corrected as well. OrdersListFragment now reads titleText and listView on lastSeenProductsBinding; whether that binding is this class or another one still needs a look. A test should inflate the layout and check that bind finds all three views. It should also check that a layout missing emptyTitleText fails, naming that id.